The invoice-title edit screen fetches the title's details when it opens. If the user leaves the screen before that request finishes, the response still arrives later and its handlers run against an activity that is already destroyed. Such a late response should be dropped once the screen is gone, so it cannot touch dead views, show stale toasts or error dialogs, or keep the activity alive.

Right now `loadInvoiceTitleDetail` builds the `getInvoiceTitleDetail(invoiceTitleId)` call through `ApiManager`, applies `RxSchedulers.applySchedulers()` and subscribes with a success consumer and an error consumer. The error consumer calls `NetworkErrorHandler.showError(EditInvoiceTitleActivity.this, throwable)`. The returned Disposable is thrown away, so nothing ever cancels the subscription. If the activity finishes first, with `onBackPressed` just calling `finish()`, both consumers can still run against a destroyed activity. The anonymous inner classes also hold a reference to the activity until the network call completes.

My fix is a `CompositeDisposable` field on the activity. I wrap the whole subscription in `disposables.add(...)` and clear the field in `onDestroy` before calling `super.onDestroy()`. I use a composite instead of a single Disposable field because it stays simple if more requests are added to this screen later. I call `clear` rather than `dispose` so the container stays usable, which does no harm here. Disposing on the main thread stops delivery of any result not yet emitted. I don't try to guard every view access by checking `isFinishing`. A test should start the detail load, destroy the activity before the response comes back, and check that neither consumer runs.